The activity week form exposes its text and focus changes as RxJava 3 streams. Our shared subscription helper only accepts the older publisher type, so these subscriptions cannot be handed to the screen's disposable container and torn down with the view. The helper should accept an RxJava 3 stream too and return something the existing add-if-not-null path takes. The helper's signatures should also carry the element type, so callers get checked types instead of raw ones. The file also needs to build again against the renamed composite-disposable type and the reshaped app graph.

Today `subscribeToFlow` takes a raw `g9.e_2` publisher and a raw `Function1`. It wraps `function1::invoke` as `onNext`, reports errors to `z9.a_2.b` as an `OnErrorNotImplementedException`, and uses `n9.a_2.c` on completion. It subscribes the resulting `p9.f_2` through `publisher.c` and returns it. `addIfNotNull` puts a `j9.b_2` into the container via `a` only when it is non-null. Nothing here can take an `io.reactivex.rxjava3.core.Observable`, and because everything is raw, callers lose the element type.

I will make the existing `subscribeToFlow` generic in `T` with a `Function1<? super T, ?>`, and add an overload for the RxJava 3 `Observable<T>`. The overload subscribes with `function1::invoke` and returns `subscription::dispose` as a `j9.b_2`. I could instead adapt the RxJava 3 stream into the older publisher type and reuse the first path, but that is more machinery than needed. Returning a `j9.b_2` keeps it plugging straight into `addIfNotNull`. This relies on `j9.b_2` having a single abstract method that matches `dispose`, which I should confirm.

There are edge cases. The RxJava 3 path subscribes without an error consumer, so an error goes to RxJava 3's own plugin handler rather than to `z9.a_2.b`; errors are reported differently between the two overloads. Disposing the returned handle more than once is fine because RxJava disposables are idempotent. The overloads differ by first parameter type, but a bare `null` publisher argument would be ambiguous. That should not matter here.

Other pieces must follow. `addIfNotNull` now takes `j9.CompositeDisposable`. The app graph no longer exposes `logoutDialogState`, so the logout branch calls `loginInteractor.setNotificationsEnabled(true, onDialogResult)`. That name reads oddly for a logout dialog, so its behaviour probably deserves a look. `toShared` gets the concrete `s9.n_2<Object, Integer>` return type. Callers such as the feedback list fragment probably need their arguments checked against the generic signatures.

A test should pin these down. A value pushed into an RxJava 3 subject reaches `function1` through the overload. After the returned handle is disposed, or the container holding it is cleared, no further values arrive. The generic publisher overload still reports unhandled errors through `z9.a_2.b`.